SettingsViewModelImpl, like several other classes, is full of leftover noise. Its lazy getters read a KProperty from delegatedProperties and never use it, and it casts null to Object when firing events. Clean this up so the code is easier to read and maintain, without changing behavior.

Right now getMoreAppsEvent and getAboutUsEvent each fetch delegatedProperties[0] or [1] into a local KProperty. Nothing reads that local afterwards. The value that matters comes only from the Lazy delegate's getValue. I can drop the local and the getters return the same thing. The delegatedProperties array itself may still be used elsewhere, which needs a look before I think about removing it, so I leave it alone. fireMoreAppsEvent and fireAboutUsEvent call postValue((Object)null). The cast only adds clutter, because postValue has a single parameter and the payload is meant to be null anyway. The comment about events carrying no payload stays.

The same patterns appear in other classes: the unused KProperty locals, (Object) casts, boxed literals, and magic constants. I'm cleaning those in the same pass so they stay consistent. No test should change. The existing ones that check the more-apps and about-us events still fire with a null value should keep passing as they are.